The message-factory serializer no longer compiles against the current polymorphic JSON library and semantics module. `DataKey` is now generic. `PolymorphicJsonSerializer` takes differently named arguments. Several semantics types were renamed: the value factory is now `MsgFactory.Value`, the button-click factory is `OnButtonClicked`, and the custom factory is `SemanticsValue`. The nav-host deeplink serializer is now referenced directly rather than through an instance. This serializer needs to build again without changing the JSON it reads or writes, so that saved and incoming message factories keep decoding the same way.

Today `MessageFactorySerializer` wraps a `PolymorphicJsonSerializer` built with `discriminatorValue = "MsgFactory"`. It has a fixed list of keys: combined, the injected `ValueSerializer`, NoOp, button click, nav-host deeplink, deeplink and the three colour descriptors. The custom event serializers and the caller-registered factory keys follow those. A `keySelector` maps a runtime value to its key. NoOp is matched by equality, everything else by type. The factories are passed as `List<Pair<KClass<*>, DataKey>>`, and the secondary constructor builds a `ValueSerializer` from an `EventFilter`.

The library moved under this file. `DataKey` now takes a type parameter, so the raw `DataKey` in both constructor signatures has to become `DataKey<*>`. The serializer's arguments are now `serialName`, `selectors` and `serializerFor`. `ValueSerializer` now implements `DataKey<MsgFactory.Value>`, and `MessageSerializers` builds its descriptors with `serialName`/`validator` and a `DataKey<*>` matcher. I'll type the key list explicitly as `listOf<DataKey<*>>(...)`, so the mixed element types unify, and turn the combined list into selectors with the library's conversion helper. I'll give the serializer its type argument `<MsgFactory>` explicitly rather than rely on inference across the list arithmetic. `NavigateNavHostToDeeplinkSerializer` is now used as an object directly, in both the key list and the `when`. The custom-event serializers list and `customEventSerializer` I reference unqualified; I need to confirm they resolve from this package or get an import.

For the semantics renames I could rewrite every use site. Instead I'll import `OnButtonClicked as OnButtonClickedFactory` and `SemanticsValue as CustomMsgFactory`, the same aliasing `MessageSerializers` now uses for the button-click type. That keeps the local vocabulary stable and the change small. `MsgFactory.ValueMsgFactory` only appears once here, so I'll just switch that branch to `MsgFactory.Value`.

Order matters and has to stay identical. The built-ins go first, in the same sequence, then custom serializers, then registered factories, because decoding tries selectors in order. `ValueSerializer`'s bare decoder accepts any element, so anything after it depends on validity checks to avoid being shadowed. The `when` must keep `NoOp ->` as an equality branch, not `is`, and every branch must still return a key that is also in the selector list.

Tests should round-trip each built-in factory through the outer serializer and check that the JSON is unchanged. That covers a combined list, a value in both the wrapped and bare forms, NoOp, a button click, both deeplink kinds and the colour setters. They should also register an extra factory through the `factories` list, including via the `EventFilter` constructor, and confirm it encodes and decodes. Finally, decoding a plain JSON array should still land on the combined factory rather than the value factory.